Icon drawing in our Compose code loads its drawable through an unclear helper, W1.c_2.a, so a reader cannot tell that it resolves a painter from a resource id. Icon loading should read as a plain painterResource lookup, with no change to what is drawn.

In IconLambda the body runs only when composer.shouldExecute agrees. It passes W1.c_2.a(2131230861, composer, 0) to W0.Z_2.a along with this.tint, and otherwise it skips to the group end. The helper takes a drawable id, the composer and a changed-flags value of 0, which matches the painterResource(id, composer, changed) signature. So I read it as an indirection around that call, though I still need to confirm this against its body. Calling PainterResources_androidKt.painterResource directly makes the intent clear. It keeps the same id, the same 0 flags and the same tint, and it leaves the skip branch alone.

The same helper shows up in AccountMenuContent for the back icon and in AnimatedListContent for the header close box. Those places need the same swap and import so the code stays consistent, and other callers probably exist too, so a search is worth running. A test should pin down that each icon still renders the same drawable and tint, and that skipping still happens when the low two bits of the changed flags equal 2.